Some device-info helpers in FactorHelper leak resources. The command-output reader leaves its reader and child process open. The user-agent lookup leaves a WebView alive. The su launch leaves a process running. Repeated calls accumulate processes and native memory, so each call should release what it opens.

The command-output method reads from a reader and builds `temp`, catching `IOException` and similar. Nothing ever closes the reader or destroys the process, on success or on failure. I'll add a `finally` block that null-checks both `reader` and `process`. It closes the reader and prints any `IOException` from `close`, then calls `process.destroy()`. Both variables have to be visible from the `finally`, so they probably already sit outside the `try` initialized to null. That still needs a look. Try-with-resources doesn't fit cleanly, because `Process` isn't closeable.

The user-agent getter builds a new `WebView` on every call and never destroys it. I'll read the string into a local, call `wv.destroy()`, then return it. The `exec("su")` call discards its `Process`, so I'll keep it and destroy it right away. The `IOException` fallback stays untouched. A test should confirm the returned values are unchanged and that no child processes remain after the calls.